The WeChat share callback adapter no longer builds. It still imports PayManager from its old package and implements the old ShareListener method names, and it clears the share item's bitmap through a renamed accessor. Bring it in line so the build works again and share results still reach the item's listener.

ShareCallbackAdapter implements PayManager.ShareListener and passes SDK results on to the share item's listener, skipping a null listener. After a success it also drops the item's image. Type 0 clears the icon drawable and type 1 clears the bitmap, while error and cancel keep it. PayManager now sits in app.velterel.core.pay. Its share listener methods go by onSuccess and onCancel where this file still has onComplete and onCancel2. ShareItem now reads and writes the image through getBitmap/setBitmap, not getIconBitmap/setIconBitmap. Given all that, the @Override annotations fail and the import does not resolve.

I only change the import, the two overridden method names and the accessor call, and I leave the behavior as it is. I would not add shims under the old names, because the other callbacks are moving to the same names. I still need to check the full ShareListener interface, including the failure method, against this class. A test should pin down three things: success calls onSuccess and clears the bitmap on a type 1 item, cancel calls onCancel, and a null listener never throws.